The order message bubble in chat does not reliably track its order. When the view loads an order, or is reattached after scrolling away, it often misses payment and order events, so the status text can go stale. It can also keep receiving callbacks after it has left the screen. A removal event that arrives before the session has an order can crash the view. The bubble should always show the current order state and stop listening once it is off screen.

Right now the layout asks `paymentManager.loadOrder(...)` to fetch the order and shows "正在加载订单信息" in the meantime. Nothing in that path makes sure `paymentCallback` is registered with the manager before the load result comes back, so the answer can be missed. The view also has no attach or detach hooks. Listeners are never removed when the bubble scrolls off, which probably leaks the view and lets stale callbacks update recycled views. When the bubble comes back, nothing re-subscribes it or refreshes it. Separately, `onRemoved` compares `orderId` against `session.getOrder().getId()` without a null check. That throws if the order has not loaded yet.

I will tie the listener lifetime to the window. In `onAttachedToWindow` I register `paymentCallback` and, when `session.getOrder()` exists, `orderListener`, then call `refreshOrderState()` so the view catches up on anything it missed. In `onDetachedFromWindow` I remove both. Every add comes after a remove, so repeated binds or attaches never double-register. I also register the callback right before `loadOrder`, because binding can happen after attach. I am not moving registration into the constructor alone, since detach would still leave listeners behind. Tests should check that attach/detach cycles leave exactly one registration, that a detached view gets no callbacks, and that `onRemoved` with no order does not throw.